The generated schema types for the airline-profile request need type constants that resolve their own Class objects lazily by name. Today the helper lacks cache slots and an unchecked lookup for them, so those interfaces cannot initialise their type fields without checked-exception handling.

SchemaClassHelper currently holds a few static Class slots (codeClass, targetClass, transactionStatusCodeClass) and already has a lookup that wraps a ClassNotFoundException in a NoClassDefFoundError, keeping the cause. The airline-profile request types (the document, the RQ itself, Query, ProfileOwner, AllProfiles, plus Target and TransactionStatusCode) need their own slots and a lookup they can call from interface field initialisers, which cannot throw checked exceptions. I'll add those static fields, left null until first use, and a classForName(String) that does the same wrap-and-initCause conversion.

Reusing the existing method might work, but the sibling helpers in this package each expose a method with the same shape, and the generated code in the other files probably calls classForName by that name, so I'm matching it. The check-then-assign at call sites is unsynchronised; a race just loads the same Class twice, which is harmless. A test should confirm that a bad name surfaces as NoClassDefFoundError with the original ClassNotFoundException as its cause.